In the bidding rules, the helper that checks whether responder holds four or more cards in partner's rebid major goes by different, unclear names depending on the rule: `findBonusSuit` in TripletRule, `findTransferSuit` in TransferResponse. The names should say what the check finds and should be the same across rules. That way readers can see the rules share logic, and the bidding behaviour stays exactly as it is now.

In TripletRule, `findBonusSuit` returns null unless the rebid suit is a major and the hand holds at least four cards in it. So what it finds is a major-suit fit; "bonus" describes nothing here. `buildAction` calls it three times. With no fit it bids 3NT on 4–11 high-card points. With a fit it bids four of that suit on 4–11 evaluated points, or 4NT on 12 or more. TransferResponse has the same check under yet another name. I'm renaming both to `findMajorFit` so the shared logic is recognisable. It's a private method, so nothing outside the class can reference it.

I'm keeping the repeated calls and all thresholds exactly as they are, even though caching the result would be tidier. This is a pure rename and should change no bid. In TransferResponse I'm also renaming the cryptic locals to `bid` and `evaluator` and fixing its header comment. Existing tests for these rules should pass unchanged. I'd still want coverage of the boundaries: a four-card major versus three, and evaluated points of 11 versus 12.